The report-WBS helper's getAttributes() fills a field-name list that all instances share, the first time anyone asks for it. If two threads ask at the same moment, both can see the list as empty and fill it. The result is duplicate column names, or a caller that gets the list before it is complete. That corrupts the field mapping for report WBS rows in a multi-user server. The first use must always yield exactly one complete, ordered copy of the field names, however many callers race. The sibling helpers need the same guarantee.

Right now getAttributes() checks felderListe.isEmpty() and, if it is empty, adds the seventeen field names one at a time before returning the list. Each add on a Vector is synchronized by itself, but the check and the sequence of adds are not atomic. A second thread can pass the emptiness check while the first is still adding. That second thread then appends its own full set of names, and the list ends up with duplicates. A third caller can also return the list while it is only half filled. Because the list is shared across instances, one bad initialization affects everyone.

Making the method synchronized would not help: it locks on the helper instance, while the list is shared across instances. So I wrap the check and the fill in synchronized (felderListe). The monitor is then the shared object itself. Since felderListe is probably a Vector, this is the same lock its own methods use. Moving the fill into a static initializer would also work, but it is a bigger restructuring across several helpers. The lazy pattern is already written the same way in BerichtHelper, BerichtMlstnHelper, ChangeHelper, WbsHelper and MilestoneHelper, so I apply the same guard to each of them and keep the return value and field order unchanged.

The list is still returned as the shared mutable object, so a caller who modifies it still affects everyone. A test should call getAttributes() from many threads at once, starting from an empty list. It should then assert that the list holds exactly seventeen entries, in the declared order, with no duplicates.